Event posts across the app go through `W8.mochizou_2.tamako()`, whose name says nothing about what it returns. The task-completion post should instead name the bus it posts to, so readers can tell where events go. Event codes, payloads and timing should stay exactly as they are.

Today `TaskCompleteJob` posts `EventMessage(1063, task)` through `W8.mochizou_2.tamako().midori(...)`, and only when `result.code` is 200. The tip is handled separately. It shows whatever the code is, except on `TaskCenterActivity`. The trouble is the accessor: its name hides what it hands back. My reading is that it probably returns the process-wide default `EventBus`, so I will post through `EventBus.getDefault()` directly. I keep the `midori` call, the code 1063, the payload and the `if` guard untouched. Before relying on this, I still need to confirm that `tamako()` really returns that same default instance. If it returns a separate bus, subscribers registered on it would silently stop receiving events.

Other post sites use the same pattern and need the same swap. These include the coupon handlers, the next-day gold dialogs, the online minute tick, the startup coroutine, the section list setup and the VIP coupon lambda. Where the short `mochizou_2` import becomes unused, I drop it. I also need to check whether anything else still depends on `W8.mochizou_2`. A test should pin down three things. A subscriber on the default bus receives code 1063 with the task on a 200 result. It receives nothing on any other code. The tip logic stays the same.